The calendar view shows the wrong month grid for some locations. The number of week rows comes out wrong when the month runs across the new year. For example, New York's December 2026 should have 5 rows, but Dec 31 falls in week 1 of the next year. In cities east of UTC, the cell day labels can also be off by one. The grid, day numbers, titles and holiday labels should match the location's own calendar month.

Today numWeeks is the WEEK_OF_YEAR of the last second of the month minus weekOfFirstDay, plus one. In December the last days can belong to week 1 of the next year, so the subtraction goes wrong and the row count is wrong. I want the row count to depend only on the grid itself. First I take the number of leading days before the 1st in its grid week: (firstDayInMonth − firstDayOfWeek + daysInWeek) mod daysInWeek. I add daysInMonth and round up by daysInWeek. For example, a 31-day month that starts on the grid's sixth weekday needs 6 rows. This works for any firstDayOfWeek, so locales with Monday and Sunday starts are handled alike, and no week numbering is involved.

In the cell renderer, the hebrew calendar is switched to UTC before the cell's day, month and year are read. But cells are the location's midnights, so for Berlin the UTC instant falls on the previous day and the label drifts. I read Cur_Date, Cur_Month and Cur_Year in the location's zone first, then switch to UTC for the phase and holiday comparisons, which stay in UTC. For the same reason, the frame's month-title format should stop forcing UTC and keep the location's zone. Tests should pin down 5 rows for New York's December 2026, Berlin's "1 Dez" in the Tuesday column with the grey 30 Nov before it, and the holiday and full-moon cells landing on the right days.